On the sign-up screen, the form-validation, username-availability and password-match flows are collected in the fragment's lifetime, not the view's. When the view is destroyed and recreated, old collectors keep touching a stale binding and duplicates pile up. Tie them to the view's lifetime.

Right now three coroutines in SignUpFragment run in the fragment's lifecycleScope. The first is launchWhenResumed collecting formIsValid into binding.buttonSubmit.isEnabled. The other two use launchIn: one calls checkUsernameAvailability with the text from binding.editTextEmail, and the other feeds setCustomError on binding.inputLayoutPasswordConfirm. All three read the view binding. A fragment can outlive its view, for example on the back stack. When that happens these jobs are not cancelled, so they keep a destroyed view tree. When the view is rebuilt, the setup code probably runs again and starts a second set of collectors.

The fix is to launch all three in viewLifecycleOwner.lifecycleScope. Then they are cancelled in onDestroyView and created fresh with the new binding. launchWhenResumed keeps its pause-until-resumed behaviour, now tied to the view lifecycle, which matches the existing comment. This assumes the setup code runs in onViewCreated or later. If it runs earlier, viewLifecycleOwner throws, and I should check where it is called. A test should replace the fragment, return to it, and confirm the submit button and errors track input with exactly one collector each.